The follower-count click handler on the user screen calls the event-recording helper through a class and method whose one-letter names say nothing. It also uses a FollowerListActivity key constant whose name no longer matches. Both are being renamed across the project, so this handler must follow or it stops compiling. Its behaviour must not change.

Right now onClick calls d.b with the application context, "user_center_followers_click" and "other". It then builds a Bundle with FollowerListActivity.EXTRA_SHOW_FOLLOWERS set to true and the owner's user stored as a Serializable under "user". Finally it launches FollowerListActivity through ActivityNavigator. The project is renaming members to readable names: nicknameEdit becomes nickNameTv, and mailBound and phoneBound become isBindMail and isBindPhone. As part of that, the helper becomes LoginUtils.recordUmengEvent and the activity's key becomes extraKey. This listener still points at the old names, so I only retarget the references. The event name, its "other" label, the true flag, the "user" key and the launch target all stay as they are.

The class comment names the old constant, so I update it to talk about the activity's extraKey instead. I still need to check that FollowerListActivity reads its flag through that same extraKey, so that sender and receiver agree. A test should check three things: a click records the event with exactly those two strings, the bundle holds true under the activity's key, and the bundle carries the owner's user under "user".